The RecyclerViewData setters take parameters whose names don't match the fields they assign. setToTime takes from_time, setFromTime takes to_time, and setDB_id takes listImage. That forces a warning comment and invites mix-ups. Rename the parameters to match their fields, with no change in behaviour.

Right now setDB_id(String listImage) stores into DB_id. setToTime(String from_time) stores into toTime, and setFromTime(String to_time) stores into fromTime. The assignments themselves are correct, so each field already gets what the caller passes. The misleading parameter names are what needed the Javadoc note explaining "whatever the parameter is called." I'll rename each parameter to its field name and use this.field = field. That lets the note go. I'm not swapping the assignments: that would change which field each setter writes, and every caller would silently put start and end times in the wrong place.

Parameter names aren't part of a Java method's signature, so callers compile unchanged. Nothing else has to change for correctness. The same cleanup is going into nearby files (the adapter's view-holder fields, a cursor variable, a Calendar variable). This is pure renaming, so there's no new behaviour to test. At most, a test could check that setToTime and setFromTime each land in the matching getter.